The missing-breaks mapper no longer compiles. It builds the screen state and calls the clock-out navigation with named arguments that don't match the current signatures of MissingBreaksScreenState and navigateToClockOutScreen. Bring the mapper in line with those APIs so the missing-breaks sheet builds again. Dismissing, adding a break, "did not take a break" and confirming should behave exactly as before. This is part of a wider pass fixing call sites across several features.

Right now the mapper's build function passes arguments such as totalBreaksTime, editBreaksState, onDismiss, isAddBreakVisible, onAddBreak, onCancelAction, onConfirmAction, isToastVisible and onDismissToast. The state constructor now expects totalBreakTime, breaks, onDismissed, isAddMoreBreaksVisible, addMoreBreaksEnabled, onAddMoreBreaksClicked, onDidNotTakeBreakClicked, confirmEnabled, onConfirmClicked, isConfirmVisible and onSnackbarDismissed. It also takes alertText and loading. The navigation call still names its flag confirmBreaks, but the current name is isOfflineClocking. The fix is to rename at the call site and keep every lambda body and value the same. Reshaping the state class back to the old names would mean touching the other callers again.

alertText and loading may have defaults. I'll still pass null and false explicitly. The mapper has no alert or loading source of its own, so the initial state stays deterministic. The snackbarText positional first argument stays where it is.

A few mappings need a second look afterwards. isAddMoreBreaksVisible receives canRemoveBreak. isConfirmVisible receives isSnackbarVisible. The navigation flag is now called isOfflineClocking, but the mapper still passes false in both dismiss paths. I'm not changing any of that here, but it should be checked against the screen's intent. A test should pin down a few things. onDismissed and onDidNotTakeBreakClicked both navigate with the false flag, and only the latter also calls onBottomSheetDismissed. onAddMoreBreaksClicked adds a blueprint with a null outTime. onConfirmClicked forwards clocking, shiftId and breaks.